The layout code in app.messaging declares its measure policies with a type named LayoutPolicy, while the Compose layout APIs work in terms of androidx.compose.ui.layout.MeasurePolicy. In AlignmentSpecs, alignmentFor, the shared defaultAlignment and emptyAlignment, and the local variables in the composables that call them should all use Compose's MeasurePolicy. That way the types line up with what the layout machinery expects, and readers no longer have to map between two names for the same concept.

AlignmentSpecs keeps two cached maps, fillAlignments and wrapAlignments. alignmentFor looks up a policy for an alignment in one of them and casts it to LayoutPolicy. When nothing is cached, it builds a fresh policy on every call. The static fields defaultAlignment and emptyAlignment, and the emptyAlignment local used by the childless box composable, are also typed LayoutPolicy. Callers such as ChatComposeUtils store the result of alignmentFor in a LayoutPolicy local too. The value then flows into the composer next to the key hash, the locals and the composed modifier. The problem is that the declared type is not the Compose MeasurePolicy that this slot actually represents.

I will retype all of these as androidx.compose.ui.layout.MeasurePolicy and add the import to each file. I prefer this to keeping LayoutPolicy as an alias or wrapper, because a wrapper adds indirection without adding any behaviour. I keep the cast in alignmentFor but point it at MeasurePolicy, since the maps hand back untyped values. The caching logic stays as it is: common alignments stay shared and uncached ones still get a new instance on each call.

Other files have to change in step. ItemListContent2, ActionButtonsRenderer, SendStatusIndicator, ChatComposeUtils and EmojiPickerComposables all hold policies in LayoutPolicy locals. Their factory helpers, such as createDefaultMeasurePolicy, boxMeasurePolicy and columnMeasurePolicy, probably need their return types checked as well. The change should not alter behaviour, so a test that compiles the module should pass. A test should also confirm that alignmentFor still returns the cached instance for a common alignment and a distinct instance for an uncached one.